The loading screen and the scene code it drives use names that no longer say what the methods and base type do. This makes the start-up and teardown sequences easy to misread. The names should match their behaviour, and nothing the game does should change.

Right now GameScreen extends GameStateCallback. Its constructor calls level.reset() to set up the scene, gets cursor 45 from createCursor, sets the cursor to index 0, then calls load() and start(). dispose2 calls level.release() behind a null check, so a second call does nothing. The base type is really a group of entities, and createCursor hands back sprites. I'm renaming these to EntityGroup, initTables, newSprite and refresh, and release becomes reset. I'm not leaving forwarding aliases, because the name reset changes meaning.

That reuse is the risk. Any reset() call still meant as setup would now probably tear the scene down. So I have to sweep every call site: SpriteGroup, Sprite, HudPanel, and the EventQueue.post and postWithId signatures. A test should check that the screen still builds with frame 45 at index 0, and that calling dispose2 twice stays harmless.